The banner-loading tasks in the app's list screens all keep their banners in a field named `categoryBannerList`, even on screens that have nothing to do with categories. In the featured apps screen, that name misleads anyone reading or debugging the banner code into thinking category banners are shown there. The name should say which banners the screen actually holds: featured banners here, and My Apps banners on the My Apps screens. Behaviour must not change. Zero banners hide the header area, one banner shows a static image, and two or more use the slider.

In FeaturedAppsFragment, the banner AsyncTask fills a list field called `categoryBannerList` in `doInBackground`. Each banner gets its own single-entry HashMap keyed by its description. The task then returns that same list. `onPostExecute` ignores its `result` parameter and reads the field directly. An empty list hides `imgBanner`, `slider` and `llSlider`. A size under 2 takes the first map entry of element 0 and loads it as a static banner. Otherwise the field goes to `setImageSlider`. The logic is sound, but the name is a leftover that suggests category banners on a featured screen.

I'll rename the field to `featuredBannerList` and update every read and write inside the task. I'm doing the same across the sibling fragments, using `myAppsBannerList` for MyUpdatesFragment, MyDownloadsFragment and MySubscriptionsFragment. There the `onPostExecute` parameter has inconsistent names, such as `categoryBannerList`, `devResponseArrayList` and `categoryAppList`. I'll standardise it to `result`, which is already what this file uses. In MyUpdatesFragment the parameter used to shadow the field, so its `setImageSlider` call was reading the parameter. Passing `result` there keeps that exact behaviour. Since the field and `result` are the same object, either would work.

I could instead switch this file to read `result` everywhere and drop the field, as the code half suggests. That changes more than a rename needs, so I'm keeping the field and the existing field-based checks. Edge cases stay as they are. The null check on the field is redundant because the field is always initialised, and a failed request leaves the list empty, which hides the header. Other files also change and still need a look so that no stale `categoryBannerList` reference survives in a screen that isn't about categories.

A test should pin the three layouts by banner count for the featured screen. Zero banners hide all three views. One banner shows only `imgBanner`, loaded with that banner's image URL. Two or more hide `imgBanner` and show the slider with all entries. A successful compile does not by itself show that no references were missed.